When a locked stream is playing, the heartbeat runs on a timer thread and asks the player engine for the current position. ExoPlayer only answers on its own application thread, so this call is unreliable and the title may never reach the user's continue watching list. Heartbeats from that timer should carry a usable playback position so the title shows up first on continue watching.

Right now `PlayerEngine.getCurrentPosition` calls `player.getCurrentPosition()` directly whenever a player exists. The heartbeat calls it from a timer thread, and ExoPlayer only answers on its application looper, so that path is unreliable. The `positionUpdate` runnable already reads the position on the handler while the player is playing, then hands it to listeners. I'll save that value in a volatile `lastPosition` field and pass the saved value to listeners as well. `getCurrentPosition` will then return the live position when `Looper.myLooper()` is the player's application looper, and `lastPosition` on any other thread. That way callers on the player thread keep their exact position, and other threads get a value without asking ExoPlayer for its position.

There are edge cases. Before the first tick, or after a new player is created, `lastPosition` may be 0 or stale, and probably nothing resets it yet. With a null player the method still returns 0. The end-to-end test should lock a stream through `BasePlayer.startLicenseCheck`, wait for the first beat, and check that title "1002" comes first on the "cw" list. Whoever triggers the heartbeat still needs a look.